Tapping delete on a family-member row can remove the wrong entry, or crash, once earlier rows have been deleted and the list has shifted. Each delete should always remove exactly the row that was tapped, even when taps come quickly after a previous removal.

Right now the delete listener in onBindViewHolder closes over the `position` captured at bind time. It then calls itemList.remove, notifyItemRemoved and notifyItemRangeChanged with that value, and after that updatePositions. The comment admits the captured index is only correct because updatePositions rebinds every row. Between a removal and that rebind, a row's listener still holds a stale index. So a second tap can remove the neighbour, or go past the end of the list. I'll have the handler read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, which probably means the holder is mid-removal or not laid out yet, I return early and don't touch the list.

I'm deliberately leaving the dialogs alone. They still use the bind-time position, and that needs its own look. A test should delete one row, immediately tap delete on the row below it, and check that the right bean is gone.